The animatable value type used throughout the animation code carries the opaque name `fp`, and its animate-to-target entry point is just `fp.a`. Call sites in coroutine bodies, ripple drawing, measure lambdas and playback seek handling all read as casts to `fp` and calls to `a`, which hides what they do: animate a float toward a target with an optional spec. I want the type and that function to have descriptive names so these sites read clearly. Behaviour must stay exactly the same.

Today `CoroutineBodyHolder` casts `third` or `first` to `fp` and calls `fp.a(animatable, value, spec, null, null, this, mask)` to suspend until an animation ends. In one state machine the target is `0.0f` with no spec and mask `14`. In the other the target comes from a state value, the spec is `AnimationSpecs.springSpec(0.0f, 300.0f, null, 5)`, and the mask is `12`. The code is correct, but the names say nothing. I rename the class to `AnimatableAnimator` and its static entry point to `animateTo`. That describes the role and leaves the signature and argument order alone.

I considered a thin wrapper or a typealias so old callers keep compiling. But `fp` is used across Kotlin and Java: `AnimateValueCoroutine`'s constructor, `RippleIndicationInstance`'s alpha read, `MeasureConfig.animator` in `MeasureDrawLambda`, `PlaybackSeekAction`'s field and constructor, and the `ProcessingStep` animate call. A full rename is cleaner than two names for one thing. Java callers cannot use a Kotlin typealias, so every reference has to change anyway. Members not covered here, such as `d()`, keep their names for now. The `ModelWrapper(..., 1)` collector cast also moves to the new type.

Edge cases are all about nothing shifting. The defaults masks `14` and `12`, the suspension checks against `COROUTINE_SUSPENDED`, and the comparison directions (`!==` on the label-2 path and `===` on the spring path) must all stay as they are. Any reflection or string lookups of the old name still need a grep. A test should confirm that the spring path still suspends and resumes, and that the zero-target path still returns `unit` when it does not suspend.